On the class management screen, a user with no personal entry in the class still sees the "新建小组" and "添加积分" controls. Renaming the class title to only spaces gives no feedback: the screen just stays open. Both need fixing, and the class jobs test should cover them.

In the branch of `RankManageActivity` that handles a load with no personal entry, the code hides the header and shows the notice and lists, but it never resets `ifcan`. Whatever value the field already holds reaches the `GroupAdapter` and `PicAdapter`. The insert-user and group-count controls also stay visible. So that branch sets `ifcan` to false, hides both controls, and builds the adapters with that value.

For the title, a spaces-only name probably gets past the local empty check and reaches the server. When the reply reports failure, `UpdateModel` calls no callback at all, and `showErrorMessage` in `UpdateClassTitleActivity` is empty. The fix forwards the failure message through `onFailed` and toasts it. The screen still stays open, so the user can correct the name. In the test I check three things. The home screen text lacks both control labels. Tapping the title and then `class_name` toasts "您没有该权限". A spaces-only title toasts "名称不能为空" and leaves `UpdateClassTitleActivity` on screen.